Restoring two deleted videos that share a file name, for example x.mp4 from two different albums, loses one of them. The second restore overwrites the first copy in the video recovery folder. Both files should be kept side by side, with the later one under a distinct name, so a restore never destroys a file already recovered. Photos, audio and other files behave the same way and need the same fix.

RecoverVideos builds the target as VIDEO_RECOVER_DIRECTORY plus the source's bare file name, and fun_getFileName strips the folder. Two sources named x.mp4 in different albums therefore map to the same target. fun_copy opens a FileOutputStream on it, which truncates whatever is already there, so the earlier restore is silently lost. The fix is to probe for a free name before copying: keep the plain name when it is unused, otherwise try "1_" + name, "2_" + name and so on until one does not exist. A prefix leaves the extension intact, and the media scanner and galleries depend on the extension. The mkdirs guard that checks !target.exists() keeps working, since the probe always ends on a target that does not exist, so mkdirs simply runs every time. While I'm in fun_copy, the streams leak if transferTo throws, so I'll move them into try-with-resources. Closing the streams also closes their channels.

RecoverPhotos and the audio/other RecoverFiles path have the same overwrite and need the identical loop. In RecoverPhotos the comment claiming that an output open replaces an existing file becomes wrong and has to go. A test should restore A/x and then B/x for every kind, and assert that the folder holds x with A's content and 1_x with B's.